The bill-pay success screen's buttons (Done, View Receipt, Share, Make Another) are wired through a click dispatcher that calls handlers the fragment does not offer in that form, so the build fails. Each button should reach its fragment handler again.

The dispatcher's onClick switches on `branch`: 0 is Done, 1 is View Receipt, 2 is Share, and anything else is Make Another. Each branch calls a static method on MakeAPaymentSuccessFragment and passes the fragment and the view. The fragment does not declare handlers like that. Its handlers are private instance methods with no parameters, such as `onDoneClicked()` and `onShareClicked()`. So the calls resolve to nothing and cannot be reached from another class.

The simplest fix is to drop `private` from the four handlers in the fragment, which makes them public by Kotlin's default. The dispatcher can then call `this.fragment.onDoneClicked()` and the others directly, and the `view` argument is no longer needed. I could instead add static bridge functions in a companion object, but that is extra code and only passes the call through. The branch mapping stays the same. A test should click each branch and check that it reaches the right handler: Done pops back to billPayFragment, and Make Another sends its Adobe event before navigating.